The messaging tests leave activities and the IM session running after each test finishes. The main and chat screens they create are never paused, stopped or destroyed, and IM is never logged out. Live screens stay registered with the IM manager, so later tests can see deliveries or listeners left over from earlier ones, which makes failures depend on test order. Each test should tear down the screens it opened and sign out of IM, so every test starts clean. One test should also cover switching accounts: after one login and a switch to another user, each message must reach the open chat only once.

Right now every test in MessagesTest builds screens directly with Robolectric.buildActivity(...).setup() and keeps only the activity or controller it needs. Nothing ever drives those controllers through pause, stop and destroy. From the tear-down comment I plan to write, these screens unregister from the IM manager only when they are closed. So a ChatActivity or MainActivity from one test probably stays subscribed to IM for the rest of the run. The IM session from signInWithIm is also never closed. The @Before only resets UserStatusManager state such as dontAskForPushPermissionThisTime. It does not touch IM.

The fix is to track every controller a test creates and dispose of them in an @After. I'll keep a per-instance list of ActivityController<*>. A small generic helper builds the activity with an optional intent, calls setup(), and records the controller. The tear-down walks the list in reverse creation order and runs pause().stop().destroy() on each, so a chat opened on top of main closes before main does, the way a real back stack unwinds. Then it calls IMManager.logout() and settle(), so any posted work from destruction and logout drains before the next test's @Before. I'm going with a helper rather than an ActivityScenario or a rule. The tests already use controllers directly, and some call sites need the controller itself, like the permission-tips test and chat(peer). A thin wrapper keeps those call sites almost unchanged.

Every direct buildActivity call has to go through the helper, or a screen slips past tear-down. That covers chat(peer), each place that builds MainActivity, the ChatActivity built from the started intent, and the permission test's controller. For the common case I'll add mainScreen() returning the activity. The new helper is called open, but two tests already have a local val named open for the started intent. A local with that name would shadow the function, and the chat test calls open(...) right after declaring its local. So I'll rename those locals to started. That also drops an unused assertNotNull import, and the Role and Looper imports look unused too, so they go.

One edge case is opsAccountFindsAUserByIdAndOpensTheChat. It builds MainActivity twice under two different sign-ins, so both end up in the list and both get destroyed. Order matters only in that the later one is destroyed first, which is fine. Another is a test that never opens a screen. IMManager.logout() still runs there, so logout must work when nothing is signed in or when already logged out. That probably holds, but it needs a check in IMManager.

For coverage I'll extend the test that delivers a third party's message into an open chat so it also exercises an account switch. It signs in as the third user first, then as user A, and then opens the chat. I expect signInWithIm to log out before logging in again. If that path re-registers a receive listener without dropping the old one, each message would be handed on twice. The existing row assertions in that test should pin the count to exactly one per message. Whether the IM manager removes its listener on logout is something I still need to confirm in the manager itself.

After the change, each test should pass alone and in any order. A listener leak would show up as duplicated rows or inflated unread counts, and the conversation-list and badge assertions already check for those.